On the create budget screen, only the weekly and monthly period buttons show text from the Budget translation. The create button and the amount field's hint stay untranslated, so users of other languages see mixed-language text. Both should follow the current Budget translation.

The binding for the create budget screen reads mTranslation when its dirty bits match 0x3L. In that case it sets rbMonth from getMonthly_budget() and rbWeek from getWeekly_budget(). It does nothing with btnCreateBudget or etAmount, so those two views keep whatever text the layout gives them. Budget already provides getCreate_budget() and getAmount(), so the strings are there and only the wiring is missing. The edit budget and view budget screens and the budget card get similar work at the same time.

I'll put both assignments in the existing dirty-flag block, next to the radio buttons. The button text goes through TextViewBindingAdapter.setText, the same way the other buttons are set. The amount is a hint, not text, so it has to go through etAmount.setHint. I'll keep the same null guard so a missing translation clears both values and doesn't throw. The class comment needs updating to match. A test should check that setting a Budget fills the button text and the hint, and that setting null clears both.